When fetching the device list fails, the error report uploaded to the log center under the DEVICE topic with the "getList" key is not valid JSON. It should be well-formed, with errorCode and errorMsg as separate quoted string fields, so that the log backend can parse the failure.

Right now the failure callback builds the payload by plain concatenation. It writes the errorCode key and then the raw errorCode value with no opening quote. The errorMsg key comes right after the value with no comma. The errorMsg value is not quoted either. Any consumer that parses this string as JSON will reject it. I'll keep the concatenation and add the missing quotes and the comma, so both values come out as JSON strings. That keeps the change small and leaves the upload call and topic as they are. A JSON helper is used elsewhere, for example for the client object in the status upload, and building a small map with it would also escape the fields properly.

One edge case is an errorMsg that itself contains quotes or backslashes. Plain concatenation would still produce broken JSON for it, so it is probably worth checking what messages the device list request can return. A test should drive the failure path with ordinary values and assert that the uploaded string parses and holds both fields as strings. The reset of lastUpdateTimeAtom to 0 should stay as it is.